Tests that run the app under Robolectric fail outright when the user running them cannot write under /data. Before each test's application is used, the test harness puts a link at /data/data/<package> that points to the data folder Robolectric gives the app. On a machine where that path cannot be created, such as a CI runner or a developer account without rights to /data, creating the link throws. Host setup aborts and every test fails. Setup should finish anyway, and only the app's writes to that path should fail, as they would on a device that lacks the folder.

Launcher.host() handles the parts of a device that Robolectric leaves out. It drops the previous test's singletons, binds FileDownloader's service, registers free space with ShadowStatFs, and gives a new MediaPlayer a zero duration. Its last step is the data folder. If /data/data/<package> is a symbolic link, it deletes it. Then, if nothing exists there, it creates the parent directories and a symbolic link to getDataDir(). The delete and the two create calls can throw an IOException, and host() declares throws Exception, so the error reaches the caller. For a user who may not write /data, createDirectories or createSymbolicLink fails, and the whole host setup goes with it, even though most tests never touch the dictionaries written by that path.

I will wrap only the link handling in a try that catches IOException. The catch prints the path and the exception to System.err, so a missing link is visible when a later test fails on dictionaries. Skipping the step ahead of time based on a permission check would be less direct. The user may own /data/data but not /data, or a stale link may be deletable but not recreatable, and attempting the work and catching the failure covers all of these cases. The catch deliberately covers only this block. The earlier steps stay outside it and still propagate their failures. The delete also sits inside the try, because a stale link someone else owns can fail to delete just as creation can. I will also tidy the Javadoc wording about singletons and StatFs. IOException probably needs to be imported in this file, so I still need to check the imports.

A test should run host() with /data unwritable and confirm it returns normally, while the other setup, such as the registered StatFs stats, is still in place.